The chat tests cover only text messages and pictures that the seller sends. Nothing checks the reverse case, where the buyer sends a picture. In the seller chat, a user should be able to open the image panel, choose "from album", confirm the picture in the preview dialog, and have it reach the seller. The picture has to be uploaded, arrive at the seller as an [img:...] body pointing at the uploaded URL, and appear in the chat list as a sent picture row. Without a test, a break anywhere along that path would go unnoticed.

The current chat tests log in, connect a seller over XMPP, and check two things: that text travels both ways, and that a picture the seller sends is drawn as a received row (`img_chat_item_receive_file`). The outgoing picture path in `IMSellerChatActivity` is never exercised. That path runs from `send_image_button`, through the album option `im_send_image_loc` and the pick intent, to the confirmation dialog, the upload, and the XMPP message. A regression at any of those steps would pass silently.

I want the test to drive what the user actually does, not call the upload or send code directly. So it grants the storage permissions the album needs and opens the seller chat. The input panel probably only reacts when the edit field has focus, so the test sets current focus to `edit_t`. Then it clicks the image button, settles, and clicks the album option. Robolectric records the started-for-result pick intent. I answer that intent with a real PNG written to the cache dir, because a bare Uri with nothing behind it would fail on decode or upload. After the result arrives, the app shows a preview dialog, and the test presses its confirm button. That needs the `ImageViewerDialog` import and access to its `confirmButton`. I still need to check that the field is reachable from the test.

On the seller side, I attach an incoming listener that puts messages into a queue. The chat may send other traffic before the picture, such as a client-info message. For that reason, the test keeps settling the main looper and polling until a body starts with "[img:" or a poll times out after 10 seconds. A null result fails `assertNotNull`, so a missing picture does not hang the test. When the picture does arrive, I assert that the body starts with "[img:http://img.shop.example/uploads/". That shows the upload went through the test backend and its URL was the one sent, rather than a local path.

Last, I find the chat's ListView under `main_lin` and settle until `img_chat_item_send_file` exists. That pins down that the sent message is rendered as a picture row on the sender's side, not as plain text.

The seller connection is disconnected in a finally block, as in the existing tests. Alongside this, similar album-pick flows are covered elsewhere, such as the avatar upload in the account tests. Those use the same approach: grant permissions, reply to the pick intent with a real file, and assert the uploaded URL prefix.